The Comments and Category screen tests check that scrolling to the bottom loads more items. They never check that no error or alert dialog pops up during that load. An error dialog shown while loading could go unnoticed even though the lists look right. The tests should fail in that case.

The Comments test scrolls through the list and checks the card count and the texts of the last card, "Reader 13" and its timestamp and comment. The Category test does the same for its rows, expecting 25 rows and "Sports news 1" at the end. Neither looks at dialogs. The screens probably report load failures through an App Inventor notifier or an alert. A failed fetch that shows an error dialog while the list still gets filled from earlier data would pass both tests unnoticed.

I want one extra check at the end of each test: ShadowAlertDialog.getLatestAlertDialog() returns null, through an assertNull import. I'd rather check the Robolectric shadow than mock the notifier, because it catches any alert, whoever raises it. It relies on Robolectric resetting shadow state between tests, which I expect but should confirm. Without that reset, a dialog from an earlier test could leak in. CategoryTest also needs assertNull imported, if it doesn't have it already.